The logging calls in DownloadManager wrap every message in a redundant (Object) cast, for example LogUtils.print((Object) "未下载过，开始下载"). The same pattern runs through the codebase: log calls, request body calls and parameter builders. It makes simple lines harder to read and hides what is actually being passed. The casts should go so these calls take their string arguments directly. Logged text and download behaviour must stay exactly the same, so the cleanup carries no risk and the code reads as ordinary Java.

In DownloadManager, each LogUtils.print call casts its argument to Object. Some are bare literals like "下载已经完成，直接返回文件". One is a parenthesised concatenation, "下载文件大小：" + totalSize. The cast adds nothing for reading. It only matters if LogUtils.print has several overloads and the cast is picking the Object one. If print(Object) is the only overload, or a String argument resolves to the same method, then dropping the cast leaves the logged output unchanged. I still need to check LogUtils for a print(String) or varargs overload that would be chosen instead and format differently. The other call sites in the same sweep, LogUtils.e, LogUtils.log, RequestBuilder.body, addParam and addFormParam, raise the same overload question, and I should check each.

I'm removing the casts rather than adding a typed helper or changing LogUtils's signatures. The aim is only to make the call sites read naturally. Changing the logging API would reach far beyond this cleanup. For the concatenation case, the outer parentheses go together with the cast, and operator precedence keeps the string intact. The five messages in this file must keep their exact Chinese text, because people may search logs for them.

None of the download logic changes. The cache-empty branch, the totalSize == -1 check, the completed-file check (file.length() != 0 && file.length() == totalSize) and the invalid-cache recursion all stay as they are. A test, if one is added, should confirm that the fresh-download and resume paths emit the same log strings and callback sequence as before. Compiling the project is the main check, since any overload ambiguity would show up there.